On the profile screen, tapping Save more than once, for example after the server rejects a mobile number that another account already uses, shows the error toast again for every earlier tap. The change-password sheet behaves the same way after a wrong current password. Picking a profile photo that has no readable file path also fails instead of uploading. Each tap should give exactly one message, and any picked image should upload its bytes.

Today `updateProfileResults` calls `lifecycleScope.launchWhenStarted` every time it runs and collects `stateFlowUpdateProfile`. Nothing stops the earlier collectors, so the second Save has two of them, and each shows a toast. The password flow probably has the same pattern. I keep a `Job` for each flow, `saveProfileResults` and `changePasswordResults`, and start the collector only when that job is null, so later taps reuse it. HomeActivity cancels and restarts its collector instead, because it fetches with a new id each time. Here the flow never changes, so a single long-lived collector is enough. For the image, `getRealPathFromUri` can return null under scoped storage, and then `File(...)` breaks. I make it return `String?`. When the path is null or unreadable, I copy the content stream into a cache file and upload that.

The test needs to pin down three things. First, saving twice with another account's mobile produces exactly one toast per click. After that I restore the user's own mobile so the rest of the save flow still passes. Second, a second wrong-password tap on the sheet gives exactly one toast. Third, a content-Uri image picked with no file path reaches the stub server with exactly the picked bytes.